A dynamic list page with default categories should show the page's own children in their normal order, keeping only those that belong to one of those categories. Today such a page builds its list through a different path that also applies the page's default ordering. So the same children can appear in a different order than on the page without categories, or the set can differ. Separately, when one list page uses up a fresh location fix to sort by distance, the other list pages still act as if that fix were unused.

Right now the CPDynamicList constructor reads the default categories through ContentDynamicItemsDAO. With none, it takes ContentToContentDAO.getChildren. Otherwise it calls getChildrenOrderedAndSelected with ApplicationContext.getAlapRendezes as the ordering. It then falls back to an empty list if the result is null. That gives two separate code paths for what should be one idea: the page's children, optionally narrowed down. The selected path also brings its own ordering, so the two can drift apart.

I'll always start from getChildren and filter that list in memory, keeping a child when ContentToCategoryDAO.contentIsInCategories is true for its id and the category list. This keeps the children's order exactly as on an unfiltered page. It also drops the dependency on getAlapRendezes, so the ApplicationContext import goes away. The loop does one category lookup per child, which is fine for page-sized lists. I'm dropping the null fallback, so I need to check that getChildren never returns null. Otherwise the loop throws, and I would keep the guard.

In the distance-sorting branch, this page already clears its own locationReady after using the fix. CPList and SearchPage have their own static flags, and they probably sort on the same shared fix. I'll clear those flags too, so a stale "ready" state can't leak into the next page. A test should check three things. Default categories give only the matching children, in getChildren order. No categories gives all children. After a distance sort, the flags on all three pages are false.